Several local variables in PrePostFragment are named after other requests, left over from copied code. The logout request's answer is called testPinAnswer, and the upload request's answer is called checkPreAnswer. The names should match the request each one belongs to, so the code isn't misleading. Behaviour must not change.

In PrePostFragment, two background blocks each call myCalnolixESBAPI.getInfoFromServer(getBaseURL()), keep the string result in a local, and parse it into jsonObj before checking responseCode. The local in the block that sends loneid for logout is called testPinAnswer. The one in the upload block is called checkPreAnswer. Those names probably come from copying the request pattern out of other screens. A reader could think these blocks handle a PIN test or a pre-check. The fix is to rename them to logoutAnswer and uploadAnswer. This fits the same cleanup in the other fragments, such as mAuthTask becoming mSitesByCountyTask.

Each variable is used only right after it is assigned, inside its try block. So renaming the declaration and its one use covers it, and nothing outside the file refers to it. I'm not renaming jsonObj, since it is already a neutral name. No test checks a local's name. The existing behaviour is that the same request is sent and the same responseCode branches are taken, and renaming a local keeps it so.